When a pager destroys a page fragment and later creates it again, the page comes back with its views reset, for example scroll positions and other view state. The system gives no saved state in that case. A pager should be able to keep a page's state and hand it back on re-creation so the page looks as it did before. The pager tag (such as "pos2") should also be usable as the page's identifier.

Today onViewStateRestored in BaseKuwoFragment restores view state only from the Bundle the system passes in. It reads a "mStateArray" sparse parcelable array from that Bundle and applies it to the view. When a pager drops a page and builds a fresh instance, that Bundle is null, so nothing is restored. A pager needs a way to take the state out and put it back. I'll add getSavedState, which, while a view exists, runs onSaveInstanceState into a new Bundle and keeps it. If no view exists, it returns the last Bundle it kept or was given. I'll also add setSavedState to hand a Bundle in. onViewStateRestored then falls back to that Bundle only when the system passes null, so real system state still takes priority. Reusing onSaveInstanceState keeps one format instead of a second serialization path.

For the page id, setPageTag forwards to setPageId so the pager can tag pages with keys like "pos2". The pager code still has to call these methods. A test should pin three things. First, state taken from one instance and set on a new one restores the views. Second, a null system Bundle with no pager state does nothing. Third, a non-null system Bundle wins over the pager state.